After MainActivity is recreated, for example when the system kills and restores it or on a configuration change, the main screen can show overlapping tab pages. The home tab can also appear twice. The fragment manager restores the tabs that were added before, and the activity then adds a fresh home tab on top of them. What is wanted is that after recreation only the home tab is visible. The tabs that were restored should be reused, not duplicated, so the bottom navigation keeps working with one instance of each page.

Right now the four tab fragments are lazy properties that always build new instances. In the setup that runs before parseIntent, supportFragmentManager.beginTransaction().add(R.id.frameLayout, indexFragment, "indexFragment") is called every time. On recreation the FragmentManager has already restored the old IndexFragment, plus any other tab that was added on its first click, with its earlier shown or hidden state. So a second IndexFragment is stacked over the restored ones. The restored fragments are also orphaned: the lazy properties point at new objects, so the click handler's hide and show calls never reach them. The fix is to have each lazy property first look up its existing tag ("indexFragment", "yuqingFragment", "mendianFragment", "profileFragment") with a safe cast, and only construct a new instance when nothing is found. I prefer this to skipping restoration in onCreate because it keeps the per-tab state that the comment says each tab should keep.

The initial transaction then adds the index fragment only if it is not already added. It hides any other tab that is already added, which would be a restored one, and explicitly shows the index fragment, because it may have been restored hidden. lastFrag stays set to indexFragment before parseIntent. I need to check that the click handler adds fragments using these same tag strings, or the lookups never match. A test should recreate the activity after visiting several tabs and confirm that each tag has a single fragment, that only the index fragment is visible, and that switching tabs still works.